When an archive piece is lent out and later returned through a borrow registration, its stock count on the archival object line can end up wrong. The new count is based on an old copy of the line held by the borrow application, not the count currently stored. After a return, the stock should reflect the real stored value.

In the borrow registration's validate step, when the borrow type is not 4 (electronic viewing), the code adjusts the line's objectCount. It takes one off when there is a borrow date and no return date, and adds one when both dates are set. The line it uses is bavo.getObjectCode(), the object hanging off the borrow application. That object can predate an earlier lending. Its objectCount is then the count from before that lending, so writing objectCount-1 or +1 from it overwrites whatever is stored now. A return can then land on the wrong number instead of restoring the count. The existing comment even says the new count comes from the application's line, not a fresh read.

I'll fetch the line through getBfpDao().findByPrimaryKey, using the ArchivalObjectLineVO class code and the oid from bavo.getObjectCode(), and compute both the decrement and the increment from it. Only the source of the count changes. The update calls and their conditions stay as they are, and the stale-source note goes from the comment. A test should lend and return a piece through the BorrowRegist flow and then check that FOBJECTCOUNT in TARCHIVALOBJECTLINE for that piece equals the expected value (1).